The pager page content declares its callbacks with the unclear types R3.a and R3.c_2. That covers the page-change callback and the remembered reset and value callbacks handed to the video overlay and the zoomable image. The neighbouring gallery content classes are moving to the standard Kotlin function types and a real CoroutineScope. This class should follow, so callers can pass ordinary Kotlin lambdas and it stays compatible with the shared helpers it calls. Rendering and behaviour must stay exactly as they are.

Today HorizontalPagerContent keeps onPageChange as an R3.a, and its constructor takes one too. Inside the composable body it remembers a StateResetAction and casts it to R3.a. It remembers two StateCallback instances, for zoomState and loadingState, and casts them to R3.c_2. For image pages it remembers a SelectionCallback and casts it to R3.c_2. All of these go to VideoPlayerHelpers.VideoOverlay or the zoomable content. The R3 names are unclear. The related classes I am touching, such as SelectableItemContent and GalleryItemContent, are moving to Function0, Function1 and Function2, and the day and constrained content are moving to kotlinx.coroutines.CoroutineScope. Leaving this class on the old types would make it the odd one out.

I will declare the field and constructor parameter as Function0 and change the four casts to Function0 or Function1, importing both interfaces. I could keep the R3 types and wrap each value in an adapter at the call sites. That adds an allocation and indirection in composition for nothing, and it keeps two vocabularies alive. I am leaving the R3.g_2 interface the class implements alone, since only the callback types are in scope here.

The casts are unchecked against the remembered objects, so a mistake would not fail at compile time. It would show up as a ClassCastException the first time a video or image page composes. I still need to confirm that StateResetAction implements Function0, and that StateCallback and SelectionCallback implement Function1. I also need to check that VideoOverlay's parameters accept these types, and to update whoever constructs HorizontalPagerContent so it passes a Function0 for onPageChange. The remember keys and the changed flags do not depend on the declared type, so recomposition should behave as before. The only per-item state sharing is between SelectionCallback and the zoomable content, and it stays as it is.

A test should compose the pager with one video item and one image item. It should check that both pages render without a cast failure. It should also check that the onPageChange passed in is the same instance VideoOverlay receives, and that firing the zoom and loading callbacks updates zoomState and loadingState.